The network helper that reports the current connection type uses unclear single-letter names. It returns a type called `t` and calls an opaque `android.support.v4.e.a_2.a` to check whether the network is metered. Nobody can read what the method returns or what it depends on. Other code across the app now uses the proper support-library and job-library names, so this helper should use them too, and its behaviour should stay exactly the same.

Right now `c(Context)` returns a `t` and takes its values from `t.ANY`, `t.CONNECTED`, `t.NOT_ROAMING` and `t.UNMETERED`. The name of those constants matches the network-type enum on the job library's `JobRequest`, so I'm switching the import to `JobRequest.NetworkType`. The metered check goes through `android.support.v4.e.a_2.a(connectivityManager)`. In context that can only be the support library's `ConnectivityManagerCompat.isActiveNetworkMetered`, so I'll call that directly. This fits the rest of the app, where `SplashActivity` is moving from `f` to `AppCompatActivity` and from `e.a_2` to `AlertDialog.Builder`. Rewriting the method's logic is out of scope. I only want the names to read clearly, and the branches stay in the same order. No active network, or one that isn't connected or connecting, gives ANY. If a TelephonyManager is present and reports roaming, the result is CONNECTED. A null TelephonyManager counts as not roaming. Otherwise a metered network gives NOT_ROAMING and an unmetered one gives UNMETERED.

Callers of `c` that store the result as `t` will have to change to the new type, and I still need to find them across the project. I'll also update the comment so it says `NetworkType.ANY`. A test should cover each of the four outcomes, including the null-TelephonyManager case, so the renaming can't change behaviour without someone noticing.